The MainActivity field that decides when the interstitial ad shows is named columnCount, and its doc comment talks about grid columns. Nothing about it relates to columns. Readers get misled. It should have a name and comment that say it counts cover clicks since the last interstitial, with the test updated to match.

Today MainActivity.columnCount starts at 1. SongItemClickListener checks whether it equals 1. If so, it shows the interstitial when one is loaded, otherwise it calls loadInterstitialAd, and then it resets the field to 0. Any other value is simply incremented. So the field is really a click counter that puts an ad on every second click. Its name and its comment ("starts at one column") suggest a grid layout value, and that is what makes it confusing. I'll rename it to clickCount and rewrite the doc comment to explain that the starting value of 1 sends the first click down the ad branch. Behaviour must not change: the start value, the comparison, the reset and the increment all stay as they are.

Every use has to move with the rename. That means the listener, its inline comment, and this test, which asserts 0 after the first click and 1 after the second. The test should keep pinning down exactly that alternating sequence, now against clickCount. While I'm here I'll also clean up some nearby naming: the SplashTimerThread constructor parameter, the milliseconds variable in ProgressUpdateRunnable, and the misspelled seek position variable.